In the handwriting settings listeners, the local variable holding the handwriting controller is named `hwrActivity`, although `HwrController` is a controller, not an activity. The misleading name makes the lazy-initialisation block harder to read. It should be named for what it holds, with no change in behaviour.

In OptionClickListener's click handler, when `HwrController.instance` is null, the code fetches the singleton through `HwrController.getInstance()` into a local called `hwrActivity`. It calls `OpenWnnZHCN.getInstance()` and then calls `init` with the context and the handwriting panel view. The name suggests an Android Activity, but the type is `HwrController`, so readers could wrongly think an activity is involved here. I am renaming the local to `controller` and keeping every call, argument and the null check exactly as they are.

The same block appears verbatim in PenTimeSeekListener and PenWidthSeekListener, so I am renaming the local there too, to keep the three consistent. Pulling the block into a shared helper would remove the duplication, but that is a structural change and beyond what this fix needs. Because the variable is local, nothing else refers to it. No behaviour changes, so existing tests only need to keep passing and compile.